There is no coverage today for a founder who is also an interpreter managing a conference from the open-API interpreter room. The flow to cover is: open the room for an API conference, go to the manage page, and delete one agenda before picking any. Nothing checks that the deletion reaches the backend, or that the room's agenda list shows only the remaining agenda after the founder returns. If the room keeps showing stale agendas after a management round-trip, interpreters could work from an agenda that no longer exists. That flow needs a test.

The tests in this class drive the open-API flow through a simulated device and backend. Nothing yet exercises the manage button on the interpreter room's top view. The existing tests cover a speaking-authority toast and changing an agenda's translators. I want a test for the path where the founder, who is also an interpreter, opens `MeetingManageActivity` from `OpenTransActivity` and deletes an agenda. The founder does this before selecting any agenda, which is probably the state in which the room's `agendaListFragment` is easiest to leave stale.

The setup reuses what other tests in this class seem to rely on. It initialises the RTC SDKs if `RtcManager` has no instance, registers and approves an ISV for the org, and creates an API conference with me as interpreter and two agendas, "Opening" and "Keynote". Then I route to the open list, tap the row, and wait until the room has a `currentConference`. Rather than add a helper, I open the swipe menu on the second agenda row directly through the `SwipeMenuLayout` and click the first item in its right menu. Child index 1 assumes the rows lay out in creation order, so that is the row for "Keynote". I wait for the backend's `agendas` list to shrink to one. Then I tap back and deliver result code 100 to simulate the manage page returning to the room.

The assertions pin down three things. The backend holds one agenda. The room is back on top. After layout, its agenda fragment shows "Opening" and no longer shows "Keynote". If the room does not refresh on that result, the last check should fail. In that case the room's result handling still needs a look, but this test is the contract. Only this test file changes here.